The excluding candidate iterator misbehaves when callers use nextOid() directly instead of going through hasNext()/next(). After one fresh nextOid() call, later calls keep returning a stale cached id instead of advancing. Calling nextOid() directly should advance the iteration like next(), and repeated hasNext() calls should still never skip ids.

Right now hasNext() calls nextOid() on every call and stores the result in pendingOid. nextOid() returns pendingOid whenever peeked is set, and it sets peeked to true every time it computes a fresh id. Nothing on that path clears the flag. So a caller that uses nextOid() as its own cursor gets a fresh id once and then only the cached pendingOid. That value is whatever hasNext() last stored, which may be nothing at all. The look-ahead state is owned by the wrong method.

I want hasNext() to own the peek. It computes only when nothing is cached, stores the result and sets peeked. nextOid() then consumes the cache by clearing peeked and returning pendingOid, and it computes a fresh id without marking anything as peeked. next() probably resets peeked or goes through nextOid(); I still need to check that it fits. Tests should cover repeated hasNext() not skipping ids, alternating hasNext()/nextOid(), bare nextOid() advancing each call, and a null id marking the end.